The insurance product detail screen's state handler, DetailStateHandler, still depends on the helper listeners in app.actions (DetailSwitchListener, ActivitySwitchListener) and on app.collections.ArrayUtils for its language check. The rest of the app is moving off these helpers onto the shared click listeners in app.consultation.list and the Kotlin standard library. Make this handler use those instead. The screen must behave exactly as it does today. English and French still get the terms link and other languages do not. The two buttons still act on the loaded product.

When a detail response loads, the handler checks the locale with ArrayUtils.isOneOf(language, {"en","fr"}) to decide whether to build the terms link. It then wires the primary button to a DetailSwitchListener built with type 9, the detail and the host activity. It wires the secondary button to an ActivitySwitchListener built with type 16, the host and the detail. I want to drop the dependency on app.actions and app.collections without changing any of that.

For the language check, ArraysKt.contains from kotlin.collections does the same membership test. It takes the array first and the element second, so the argument order flips compared with isOneOf. I should not bring in another local utility just to keep the old call shape. For the buttons, I plan to use ActionClickListener for the primary and ActionClickListener2 for the secondary, both from app.consultation.list. The file already imports app.article.detail.ActionClickListener, so the consultation one has to be written fully qualified to avoid the name clash. I keep the same type codes, 9 and 16, and the same argument order for each. I still need to confirm that those consultation listeners have matching constructors. I also need to confirm that their cases 9 and 16 perform the same actions the old listeners did, and I have not verified that yet.

Edge cases: if the language is something other than en or fr, contains returns false, so no terms listeners are set, as before. The 16/11 start offsets and the rest of the link logic stay as they are. A test should pin three things. With an English or French locale, the terms span appears with the right range. With any other locale, the text is unchanged. Both buttons trigger their actions for the product in the loaded response.